Toast calls across the app go through ToastUtil2's showText, and its name doesn't say that it shows a toast. Every caller should use one method whose name says what it does, so the helper is clearer and the call sites read the same everywhere.

In this activity, the share and delete actions both check getCheckedItems(). When nothing is selected, each calls ToastUtil2.getInstance().showText with this activity and a localized "select null" string. The same pattern appears in many other classes. Examples are FileHistoryHelper, ExcelOpener, ToolFragment, the history detail activities, SystemSettingActivity and others. I'm moving all of them to showToast, which takes the same (context, message) arguments. Messages, conditions and control flow stay as they are; only the method name changes.

I'm renaming at every call site rather than keeping showText as an alias. An alias would leave two names for one behaviour. Because ToastUtil2 is shared, all callers have to move together, including files I haven't checked yet. I still need to confirm that showToast exists on ToastUtil2 with a matching signature and that no showText caller is left. The build will catch any I miss. A test should pin down that an empty selection on share or delete still shows the right string and then returns early.